The stock home screen's model cannot carry two pieces of data the server now sends. The technical-shape lists (MACD and KDJ golden crosses and bottom divergences) have no timestamp, so users cannot tell how fresh they are. Market comments also have nowhere to live: their text, the planner who wrote them, and where their live link should lead. The model needs to hold both so the screen can show them.

Today GoodShapeStockBean holds only the four NPageStockModel pages (macd_jc, macd_bdl, kdj_jc, kdj_bdl), each with a plain getter. The response probably includes an update time next to those pages, and the model drops it during parsing. I will add an update_time String with a getter. The fields follow the JSON key names, so a reflective parser, probably Gson, can fill them without annotations. I keep the value as a String rather than parsing a date here. The server decides the format, and the UI most likely shows it as-is. If the key is missing, the getter returns null, so callers need a null check before they display it.

For market comments I will add a MarketCommentBean nested in NHSStockModel. It holds content, a nested PlannerInfoBean (planner_id, name) and a nested RouterBean (type, relation_id) that describes where tapping the live link goes. These implement Serializable because the comment may be passed through an Intent or Bundle to a detail or live page, so the inner beans must be Serializable too. I keep them read-only, with getters only, like the other beans here. The adapter or view that renders the home screen, and the code that acts on the router type, still need a look to use these fields. A test should parse a sample JSON and check that update_time and every nested comment field come through, that missing keys give null, and that a MarketCommentBean survives serialization.